In the expandable current-year sales list, expanding a header after a collapsed header shows the wrong sales rows, and they can run past the end of the data. Every header's children should show all sales rows starting from the first, whether or not earlier headers are collapsed.

When building viewTypes, each expanded header's children get a data index of count minus (i + 1) plus headerExtraCount. That formula assumes the children of all headers form one flat sequence of sales data, so skipped children of collapsed headers push later indexes forward. In this list, though, each header's children are the full set of sales rows. So a second header's children start at some offset, such as 3, instead of 0. With a collapsed header before it, they also reach beyond the valid range. Even with every header expanded, the formula keeps counting up past the first header's children.

The data index should simply be j, the child's position under its own header. I'm choosing that over patching the offset arithmetic, because no running offset fits data that repeats per header. headerExtraCount may still be used by other code, so I'll check before touching it and update only the comment here. A test should set up two headers with three children each, collapse the first, and assert that the second header's children map to indexes 0, 1 and 2.